The Dagger factory classes import their provider type from several unrelated places: `ra.a`, `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider`. `ScreenDestinationUseCase_Factory` even types its two providers as a bare, unclear `a`. Every factory should use the standard `javax.inject.Provider`. Then the generated-style code reads consistently, is easy to follow and lines up with what Dagger expects.

`ScreenDestinationUseCase_Factory` holds `bottomNavItemsPersistenceUseCaseProvider` and `screensPersistenceUseCaseProvider` as fields of type `a`, imported from `ra.a`. Its constructor and static `create` take that same `a`. The name says nothing about what the type is. Other factories use `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider` instead, so the same idea has several names across the codebase. The fix is to standardise on `javax.inject.Provider`, the type Dagger's `Factory` is built around. I am not adding yet another local alias. In this file I change the import, both field types, both constructor parameters and both `create` parameters. The field names, the assignments and `create`'s body stay the same.

The change has to happen everywhere at once. Any caller that builds these factories and passes in `ra.a` or one of the other provider types would stop compiling. So I still need to check the component code that calls `create`, and confirm the project depends on `javax.inject`. After that, `ra.a` and the other provider types may have no users left. I'll check before removing them. A build of the Dagger graph is the real test. A small test could also check that `create` accepts `javax.inject.Provider` instances and returns a factory.